The debug module binds its views through a class called ViewBinder, and its aspect join points go through JoinPointFactory. Neither is the library that the rest of the module's annotations come from. The @OnClick handlers and the R2 ids point to ButterKnife, and the generated aspect code expects AspectJ's runtime. The debug screens should bind views, and build click join points, with the real ButterKnife and AspectJ APIs. That keeps the fragments, adapters and activities consistent with the libraries they already annotate against, and lets them build and run against those dependencies.

In DebugFragment, onCreateView calls ViewBinder.bind(this, view) and keeps the result as unbinder. The inner FlowDialogHelper, DebugDialogHelper and DebugDialogMiniProgramHelper classes each inflate p_debug_flow_type_dialog_layout and call ViewBinder.bind(this, dialogView) before they touch titleText. The other debug classes follow the same pattern: DocumentManagementFragment, FlowTypeAdapter's holders, DebugSwitchFragment and DebugPluginActivity. The activity uses ViewBinder.bindActivity. The click join points are built through JoinPointFactory methods such as makeJP, makeStaticPart and makeMethodSignature. The annotations these classes use are ButterKnife's, so I'll call ButterKnife.bind directly. Its bind(target, view) overload fits all the fragment, dialog and holder uses. The activity case uses bind(this).

Keeping ViewBinder as a thin forwarding layer is another option, but it only adds a second name for the same thing. The activity case shows it does not even mirror ButterKnife's overloads, because bindActivity is ButterKnife's bind(Activity). For the join points, I'll switch to org.aspectj.runtime.reflect.Factory and its own method names: makeJP, makeSJP and makeMethodSig. The string arguments and line numbers stay as they are.

Order is the main edge case. Binding must still happen before the first use of a bound field. In DebugFragment that is newsFilterText.setText. In each dialog helper it is titleText.setText. The unbinder return value has to keep working for teardown. I also need to check that the unbinder field's type matches what ButterKnife.bind returns. Every file needs the butterknife.ButterKnife import, plus the AspectJ imports where join points are built. The remaining files still need a look for leftover ViewBinder or JoinPointFactory references. A test should open the debug fragment and each of its dialogs, and check that the filter label and the dialog titles show, which proves the fields were bound. It should also press the plugin activity's back button to confirm the aspect still wraps the click.